The code that reaches the single-slot holder (ObjectRef) in the set-password screen uses a different field name than other call sites are moving to. Several screens read and write this holder, and we want every use across the project to go through one consistent, readable field name so the code builds and reads uniformly. The password flow itself should keep working exactly as it does today, both when verifying an existing password and when setting a new one.

In SetPasswordActivity, a SetPasswordFragment is created up front and kept in an ObjectRef called dialogHolder. The holder's field is accessed four times across three sites, all currently through value. The first is the initial assignment. The second is inside the VerifyPasswordFragment listener, which opens a new transaction, calls setOldPassword on the held fragment and replaces R.id.set_password_fragment with it. The third is the else branch, which adds that same instance directly and sets the set_password title. The holder type's field is being settled on element across the codebase, for example the dialog and file holders in GlossaryMorePopup. So every access here has to move to element too, or this file probably stops compiling once the holder changes.

I could drop the holder entirely. The fragment is assigned once before the listener is built, so a final local would capture just as well. I am keeping the holder anyway, so this stays a pure rename with no change to control flow. All three sites need the update. Missing one would be a build break, not a silent behaviour change. The verify path's replace still stays off the back stack, and only the first add is pushed. A test should pin both branches. In the update branch, after verification the same SetPasswordFragment instance should replace the verify fragment with the old password set. In the other branch, that fragment should be added directly under the set_password title.